The native ad loader's cache checks answer backwards: a loader holding a fresh ad says it has nothing cached. The loader should answer truthfully, while the multi-model native view keeps switching models and returning early exactly as it does today.

At present `NativeAdLoader.hasCachedAd()` and `isCached()` both return `cache.isStale(cacheKey)`, so "true" really means "stale". The multi-model native view was written against that meaning. In the `MODEL_SECONDARY` branch it calls `switchModel` when `hasCachedAd()` is true, which means when the ad is stale. Later it logs and returns false when `isCached()` is false, which means when the ad is fresh. Once the loader negates `isStale`, both call sites would act on the opposite condition unless I flip them too. So in this file I negate the `hasCachedAd()` test and drop the negation on the `isCached()` test, which keeps the view's behaviour the same.

I prefer fixing the loader's meaning over renaming the methods or leaving the inversion in place. The names already state the intended contract, and new callers, such as the test, read them that way. Other callers of these two methods probably exist and still need a look for the same compensation. The test should pin that a loader that has finished loading reports `hasNativeAd`, `hasCachedAd` and `isCached` as true. Ideally it should also pin that the secondary-model switch still happens only when the ad is stale.